The race car tests each build their own integrated host and fetch its overworld at the top of every test method. In some places they even spin up a throwaway host inline just to get a level for a quick save/load check. This repeats the same setup across many tests and makes them noisier to read. The level also gets passed around as a parameter where it isn't really needed. I want every test to get a fresh host and overworld without restating that setup, and the tests otherwise to behave exactly as they do now.

Right now in RaceCarTest, playerRidesAndDrivesTheCar and pitLaneAndTrackLimitsCapTheSpeed each start with a local IntegratedHost. They then call host.overworld() wherever they spawn a car or make a ServerPlayer. unloadedChunksWallsLocksAndShowcases declares both a host and a level local. saveAndLoadKeepTheDrivingState constructs an anonymous new IntegratedHost().overworld() inline just to feed ApexRacing.CAR.create. It's the same two lines of setup, written four slightly different ways.

JUnit creates a new instance of the test class for each test method by default. So declaring host and level as final instance fields gives each test its own fresh host, just as the locals did. No host state leaks between tests, and I don't need a @BeforeEach. That's the simplest way to remove the repetition without changing isolation. I'll initialise level from host.overworld() in the field declaration, which is fine because field initialisers run in order.

One thing I have to keep static is the car(ServerLevel, double, double, String...) helper, because other test classes import it statically. It keeps taking the level explicitly, and call sites in this class just pass the field instead of host.overworld(). The same goes for reload. The sibling classes RivalDriverTest and HarborPitDetourTest get the same treatment. There, the level-taking instance helper midRace can drop its level parameter since it is no longer static. The shared race(RaceCar) accessor moves to RivalDriverTest, so HarborPitDetourTest imports it from there instead of importing saved from RaceCarTest.

An edge case is saveAndLoadKeepTheDrivingState, which previously didn't name a host at all. Now it uses the instance level, which is still a fresh overworld, so the reload behaviour should be identical. In pitLaneAndTrackLimitsCapTheSpeed, the scoreboard access still goes through host.server, which is unaffected. The tests that use only the player join, ticking and client copy keep calling host the same way. Only the variable's scope changes.

I should double-check that nothing in these classes relied on creating two separate hosts within a single test. In RaceCarTest every test used exactly one host. Where HarborPitDetourTest used to build its own level mid-method for the approachSpeed check, that level now comes from the shared field. Its cars sit far out at x around 10000, so they probably don't interact with anything else in that test. That's worth a quick look when I run it.

No new assertions are needed. The point is that the existing tests keep passing with the same expectations. Running the full set confirms that per-method instantiation really yields independent hosts. If any test started seeing leftover entities or scoreboard objectives, that would show the lifecycle assumption is wrong. In particular, the race_active objective added in pitLaneAndTrackLimitsCapTheSpeed must not collide with anything from another test.